Several shared helpers in MISACommon have vague names, such as isOnlineMode, isNetworkAvailable and handleException, which hide what they check or do. They should be renamed to say what they mean, with every caller, including the inventory menu's permission gate, switched over and behaving as before.

The inventory menu asks the server for the role list only when PermissionManager.getInstance().isDefaultAllowed() is true and MISACommon.isOnlineMode() holds. It then checks MISACommon.isNetworkAvailable(getContext()) before showing a non-cancelable ProgressDialog and fetching. Otherwise it opens with null permissions and no KEY_ROLE_DATA extra. The calls to MISACommon here and elsewhere use loose names. "Online mode" really means the user logged in online. handleException only logs, and handleViewClick briefly disables the view. The intent is to rename MISACommon's members rather than wrap them, so in this file the calls become isOnlineLogin and isNetworkConnected.

The renamed helpers probably keep the same logic, but I still need to confirm that in MISACommon. The conditions and their order stay the same, so the gate should not change. Every other caller needs the same update, including the logException, getUserId and getCachedUserFullName sites in other fragments and dialogs. Otherwise the build breaks. A test should pin down that permissions are fetched only on an online login with the default check allowed and a network connection. In every other case the screen should still open without role data.